A channel's message list can end up with a silent gap. Reloading the newest page after jumping to an old message replaces or mangles the window around that message. Reopening a channel that has received many messages since its cached page puts the newest page directly on top of stale older messages, and loading older messages never fills the hole between them. Both cases should leave a list without gaps: a jump window stays as it is, and anything else makes way for the newest page.

Right now `loadMessages` fetches the newest page and keeps every already-held message older than that page's oldest id, then shows `nieuw + ouder`. That works only when the new page overlaps or touches what is held. If the held top is below `oudsteNieuw` and the page is full (`MESSAGES_PAGE_SIZE`), there can be unseen messages between them. Paging older starts from the bottom of the list, so it never fetches that middle. `onJumpToMessage` makes this easy to hit, because it replaces the list with an around-window. So does a cached page that is 60 messages stale.

I'll remember the top id of a jump window in `sprongVensterTop`. It is set when `getMessagesAround` succeeds and cleared whenever a reload leaves no gap. On a gap, I keep the list if a jump window is active, because the user is looking at it. Otherwise I show only the new page. I also force `hasMoreOlderMessages` true so older loading can continue from there. The test should cover two things. First, `onRetry` after a jump leaves the window ids unchanged. Second, opening again after 60 new messages shows exactly the newest 50, newest first.